The start-live page has no way to learn which share targets it may offer. The app can't tell the broadcast manager how room sharing should be permission-checked, and it can't turn Weibo off in places where Weibo sharing is unavailable. Today the page has no such setting to read, so it can't hide Weibo in those places. The app's live start-up should be able to supply both to the manager, and Weibo should stay on unless the app turns it off.

LiveBroadcastManager already holds per-broadcast state as plain fields with getters and setters: enabled, paused, mirrored. It has no place for a share-permission checker and no Weibo switch. The start-live page reads its state from this manager, so this is where the app's live start-up should leave these settings. I'm adding a PermissionChecker field and a weiboShareEnabled boolean, each with a getter and setter, in the same style as the existing flags. I'm not threading them through the LiveSDKContext or constructor capture, because that context is captured once and these values are set by the app later.

Weibo defaults to true, so existing callers behave as before until the app opts out. The checker defaults to null, so the page probably needs to handle a missing checker; I still need to check how it does. On the app side, RoomPermissionChecker also becomes a LiveStateCallback. Its shareTo* methods delegate to the matching check*RoomAccess methods, so the broadcast's room share and the permission check go through one path. A test should pin down the Weibo default of true, the round-trip of both setters, and that each shareTo* method routes to its corresponding channel check.